The logger's general-purpose method is called `logError`, but most callers use it for ordinary lifecycle and cache events: fetch, display, skip, finish, cache hit and download. This makes the logs and the call sites misleading. Rename it so the name says it logs events, and give its parameters names that say what they hold. Reporting behaviour stays exactly the same.

Today `EventLogger.logError(what, adModel, obj, e)` builds a type string. It turns `what` into the key, turns the throwable into a stack-trace string, stringifies `obj` (or uses an empty string when it is null), and takes the sid from the ad model. It then hands all of this to `logAsync`, which runs `EventReporter2`'s `sendLog` on the task executor. `logValue` already forwards to it with a null throwable. Most callers pass null for the throwable, for example codes 112, 113, 115–121 and 102. Only a few, such as `onError` with 202 and the bitmap failure path with 204, pass a real exception. So "error" describes the name badly. I rename the method to `logEvent`, rename `obj` to `message`, and rename `logAsync`'s `tp` to `type`. These are pure renames with no change to logic.

The renamed method keeps the same signature, so every caller needs only the name change. That covers VideoFileLoader, BaseAdContainer, BitmapCacheCallback, CachedBitmapLoader, FetchCallback and probably other files. I keep no deprecated `logError` alias. Any remaining caller will then fail to compile, which is the easiest way to find it. A test can check that `logEvent` with a null message and a null ad model still sends empty strings for msg and sid, and that the key equals the string form of `what`.